The class that pairs a menu item with its feature is named ControlFlags, which says nothing about what it holds. Anyone reading the menu code has to open the class to learn its purpose. Give it a name that states what it is, with no change in behaviour.

ControlFlags is a package-private class that wraps a JMenuItem together with the SelectionItem it belongs to. Its own doc comment calls it a menu item tied to its feature, but the name suggests a set of flags. In MenuController, both apply and the action dispatch loop cast the entries of each DialogOwner to ControlFlags before reading getItem and getId. I am renaming the class to FeatureMenuItem because that matches the doc comment and the way callers use it. I am not adding a new wrapper or changing its fields.

The class is package-private, so every reference should sit in the same package. MenuBuilder constructs and casts it, MenuPopupListener casts it, and both need the same update. I should still search for any remaining ControlFlags text, such as comments. No logic changes, so a test only needs the existing menu-visibility and dispatch behaviour to compile and pass unchanged.